Tag category names such as "$INTERN$", "$IOB$" and "POS" are spelled out as literal strings in many places: the property extractors, the sentence automaton code, the training program. A typo in any one of them fails silently. The lookup just returns an empty value and the feature or marker quietly goes wrong. There is also no single place that says which category names exist. I want every part of the tagger to refer to these names through one shared definition, so that reads and writes of a category always agree. Behaviour must stay exactly the same.

In PropertyExtractorFactory the compound-word property checks tag.getValue("$INTERN$").isEmpty() before it compares tokens2string forms. It then appends tag.getValue("POS"). The IOB extractor passes "$IOB$" into getMWEProperty. That method defaults a null argument to "POS" and reads "$INTERN$" and "$IOB$" from the transition's tag. Other classes write those same categories under their own literals: SentenceFst adds "$B$", "$BS$", "$I$" and "$IS$", and LGTaggerTrain adds "$BS$", "$IS$" and "$INT$". Nothing ties a writer's spelling to a reader's. A mismatch would show up only as empty values, which the code then maps to "-".

The natural home for these names is the tagset classes, which already own the category vocabulary. POS belongs with Tagset, since it is a category of the user-supplied tagset. The dollar-wrapped markers INTERN, IOB, B, BS, I, IS and INT belong with InternalTagset, since the tagger itself adds them. I'll use public static final String constants rather than an enum, because getValue, addCat and getCats all take strings, and an enum would force conversions at every call site. Each constant must keep its exact current spelling. Categories stored in tag data and written to the .dic file have to stay byte-identical, or the trained models and the dictionaries it builds stop matching. In this file I only need the two imports and the substitutions, and the null-defaults-to-POS logic stays as it is. The same sweep covers SentenceFst and LGTaggerTrain.

Nearby issues come up while I'm in these files, and I'll fix all but the first of them in the same sweep. One is the `iob == ""` reference comparison in SentenceFst. Another is the bare 0 passed as the format argument to prepareCorpus. A third is the hard-coded /tmp path in UnitexProcess. A test should pin down the constants' literal values. It should also check that the IOB extractor and the compound-word POS concatenation give the same output as before on a sentence holding a decomposed multiword entry. Finally, it should check that an entry with a non-empty INTERN value still yields "-".